The orders cookie jar can be used by OkHttp from several threads at once. Loading cookies for a request while a new session token is being saved can hit a list in the middle of being changed. Concurrent requests and responses should see a consistent cookie list without crashing.

Right now loadForRequest hands back the `cookies` list itself for any URL whose path segments contain "orders". saveFromResponse clears and refills that same list when a sessionToken for /colorsamples arrives and a cookie with that path is already stored. OkHttp calls these methods from different threads. So a caller can iterate the returned list while a save is clearing it. That can throw ConcurrentModificationException or show a list that is briefly empty.

My fix is to lock on the `cookies` object in both places. The load path copies the list under the lock, so the caller gets a snapshot it owns. The save path runs its check, clear and add inside the same lock. I could switch to a concurrent collection instead, but the clear-then-add still has to be one step, and a plain lock covers that. The filter that finds `token` can stay outside the lock because it only reads response cookies. A test should run loads and saves at the same time and check for no exception. It should also check that the list always holds at most one token.